When an app download finishes, the code that shows the "应用下载成功，官方已验证，请放心安装" toast passes a bare `1` as the duration to `ToastUtils.showToast`. It happens in `AppWallManager`, `AppWallManager2` and `AdInfoConverter`. A reader cannot tell that this means a long toast. The intent should be stated with the standard Android duration name, and the behaviour should stay exactly as it is today.

Each `onDownloaded` callback handed to `DownloadManager.getInstance().download(...)` picks the configured download toast, or falls back to the default Chinese text through `StringUtils2.defaultIfEmpty`. It then calls `ToastUtils.showToast(context.getApplicationContext(), text, 1)`. The `1` is a magic number. It matches the value of `Toast.LENGTH_LONG`, so the toast is long today, but nothing in the call says so. If someone later reads it as "one second" or as a short flag, they might "fix" it wrongly. In `AppWallManager` the pattern appears in two download callbacks. It also appears once each in `AdInfoConverter` and `AppWallManager2`.

I'll swap `1` for `Toast.LENGTH_LONG` at every call site and import `android.widget.Toast` in each of those files. Runtime behaviour is unchanged because the value is identical. I'm not adding a local constant or overloading `ToastUtils.showToast`, since the framework constant already names the intent. Whether `ToastUtils.showToast` maps its int argument straight onto a `Toast` duration still needs a look. It probably does, but if it interprets the value some other way, the name could mislead. There is nothing new for a test to pin down beyond the download toast still appearing for the long duration.